The collect grid fragment, like its sibling fragments, uses single-letter method names such as L(), M(), b(), j(), r(), n() and g() where the Fragment, RecyclerView and SmartRefreshLayout APIs expect named methods. Against those libraries' public APIs the class probably does not compile, and its lifecycle overrides would not be called. As a result, the collection would not refill when the screen is resumed. The code and comments should use the proper lifecycle, RecyclerView and refresh-layout names, so the fragment builds and behaves as intended. The behaviour of the grid should not otherwise change.

Right now the fragment overrides b(Bundle), L(), M() and j() and gets its activity through r(). The only real lifecycle hooks there are the inflater-based onCreateView and the Mobclick page tracking inside L() and M(). On the RecyclerView it calls a(...) to add spacing and g(view) to map a clicked child to an index. On the SmartRefreshLayout it calls a(false), b(false) and n(), and it registers a d_2 listener whose a_ method just calls n(). None of these match the named APIs of the support Fragment, RecyclerView or SmartRefreshLayout. So the @Override annotations probably fail to compile, and even if they did compile, the framework would never call L() on resume. That would mean gifItems is refilled, and the empty tip updated, only when the delayed prune calls L() directly after removing something.

The fix is to map each opaque name to the method it clearly stands for, judging by how it is used. b(Bundle) becomes onCreate. L() and M() become onResume and onPause, since each holds the matching Mobclick onPageStart or onPageEnd call. j() becomes onDestroyView, because it detaches rootView from its parent. r() becomes getActivity(). On the RecyclerView, a(decoration) becomes addItemDecoration and g(view) becomes getChildAdapterPosition. On the refresh layout, n() becomes finishRefresh. b(false) and a(false) become setEnableRefresh and setEnableLoadmore. Setup already disables load-more, and a(false) there matches the setEnableLoadmore(false) used by the other grid fragments. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout). I could add thin wrappers in PageTrackingFragment that keep the short names, but that would only hide the problem. The sibling fragments are being moved to the same real names, so all of them should follow one convention.

The item click currently calls EditPicActivity.open(r(), item). The other call sites point to start(getActivity(), item) as the entry point, but I still need to check that EditPicActivity declares start with that signature. The listener is referenced by its fully qualified name, so no import is needed for it. RefreshLayout, though, has to resolve to com.scwang.smartrefresh.layout.api.RefreshLayout, so this file's imports need a look. The old a.h and g.d_2 imports should go, as they do in the sibling fragments. PageTrackingFragment also needs a look, to confirm it exposes onResume and onPause rather than the short names. Otherwise the super calls will not resolve.

Comments refer to L() and n() by name, and those mentions should be updated too. The class comment, the note before the delayed prune, and the note in the refresh listener would otherwise describe methods that no longer exist. The same applies to the comment about the MainActivity cast, which names r().

Behaviour should stay the same apart from the hooks now actually firing. The delayed runnable still prunes the shared collection and then calls onResume() directly, but only when removeList is non-empty. That direct call runs super.onResume() and onPageStart again, exactly as the L() call did, and I am not changing it here. The click handler still ignores indices of -1 or beyond gifItems.size(). The long-click handler checks only index < gifItems.size() and still casts getActivity().getParent() to MainActivity. Neither bound changes.

A test should confirm that driving the fragment through resume refills gifItems from the shared collection and sets the empty tip's visibility to match. It should also check that a pull-to-refresh simply finishes without loading anything, and that load-more stays disabled. Finally, clicking an item whose from is empty should set it to "fav" and open the edit screen. Above all, the module has to compile against the real library APIs.